Two chat problems need fixing. When the XMPP connection has dropped and the user opens a new chat from an order and sends a message, the user should get a toast saying the send failed, and the background send work should finish instead of lingering. The chat should still show just the incoming message and the user's own one. Also, while an empty chat is open, a message arriving for a different chat must not appear in it. Deleting one session from the chat list must remove only that session and leave the other chat's session in place.

Sending over a dead connection is the first gap. Opening ChatActivity with a "from" user and "content" for a new order chat probably makes two sends, not just the one the user types. When the connection is gone, each of those sends has to fail cleanly: report it once through a toast, and let its background thread exit. Today I suspect at least one path retries, blocks or swallows the error, so the user sees nothing and a thread named around SendText stays alive. I want every failure path to end by posting a toast on the main thread and returning. A retry loop or a wait on reconnection would be the wrong fix, because it is the cause of the stuck threads.

The second gap is how incoming messages get routed. An open chat with no messages appears to accept any incoming message, probably because its filter compares against state (such as the last message's xid) that does not exist yet when the list is empty. The filter should check against the xid the activity was opened with. Then a "k10" message only adds a "k10" session row in the chat list, and the empty "k9" chat stays at zero rows. I should also check that the "k9" chat still picks up its own first message, an image in this case, once it arrives.

Deleting a session works through the long-press dialog's del_im_dg button. It has to remove only the rows for that conversation. The old expectation of zero sessions left only held because no other chat existed, so now that "k10" is there the count after deleting should be one, and the "[图片]" session should be gone.

The tests need to cover several points. After calling disconnect, sending must raise the toast count, no thread stack may still mention SendText, and the adapter must hold exactly 2 rows, so a failed send does not duplicate or drop the local echo. In the empty-chat test, a message for another chat must leave the open chat empty and add its own session row. Deleting the image session must keep the other session and remove "[图片]".